The drawer on the event details screen, and on the other detail screens, can still be swiped open, though it is meant to stay locked closed there. Each of these screens should keep the drawer closed and unopenable by gesture.

Right now EventDetailsActivity calls drawerLayout.setDrawerLockMode(Gravity.RIGHT). The single-argument overload expects a lock mode, not a gravity, so the value is read as a mode it does not match. The drawer is probably not locked at all. The other detail activities (MobileStoreDetailsActivity, StoresDetailsActivity, WorkshopInternshipDetailsActivity, OfferDetailsActivity) pass a bare 5, which is probably the same value and has the same effect. WorkshopInternshipDetailsActivity even has a "Drawer locked" comment above the call, so the intent is clear.

I will pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED in every one of these screens and drop the Gravity import, which is no longer needed. I could use the two-argument overload to lock only the right edge. But the intent is a fully closed drawer on detail screens, and the single-argument form covers both edges. Any other screens using a literal lock mode still need checking. A test should confirm that an edge swipe does not open the drawer on each detail screen.